The push and quickmenu floating action buttons in the main screen's header are wired to the header view model's state, but the two sides do not match. The Java fragment and its observers read a header state object through plain public fields (text, text colour, background tint) and subscribe to state holders under names the view model does not expose. The Kotlin view model offers a differently named state class whose fields are properties under other names. The buttons should show the right label and colours for the selected ressort and update when subscriptions or the quickmenu change.

Today the view model holds two MediatorLiveData objects, fabState and quickmenuFabState, both carrying a Kotlin data class FabState with text, textColorRessource and backgroundColorRessource. The push one is recomputed from selectedRessort and subscribedChannels through updatePushFabState. The quickmenu one is recomputed from selectedRessort and quickmenuRessorts through updateQuickmenuFabState. The computed values are right. The problem is how the Java UI gets at them. The Java side casts to HeaderViewModel.HeaderState and reads state.text, state.textColor and state.backgroundTint directly as fields. MainFragment subscribes to state holders by field name as well. A Kotlin val in a data class reaches Java only as a getter such as getText(), so field access does not compile, and the names differ anyway.

I could rewrite every Java consumer to call the Kotlin getters under the current names. But more than one observer is already written against field access, and the fragment wiring expects specific names. So I will make the Kotlin side present what Java expects. I am renaming the data class to HeaderState and its components to text, textColor and backgroundTint, each with @JvmField so Java sees real public fields. I am also renaming the two mediators to pushFabState and quickMenuFabState and marking them @JvmField, so MainFragment reads them as fields and not through getPushFabState(). A data class still generates equals and copy with @JvmField on its constructor vals, so nothing else in the class depends on the getters.

The consumers need matching updates. MainFragment has to observe pushFabState with the kind-0 MainFragmentObserver and quickMenuFabState with the kind-0 MainStateObserver, where it now observes openPushPageClicked and bellState. MainStateObserver reads state.backgroundColor, which has to become backgroundTint. Both observers should resolve colours through ContextCompat.getColorStateList. MainFragmentObserver implements an interface named androidx.lifecycle.v_2 with a method b, and its colour helper h0.a_2 is unclear to me. It should become a plain Observer<Object> with onChanged, or LiveData will never call it. The comment in fabQuickmenuClicked that names the quickmenu state should follow the rename.

There are a few edge cases to keep. A ressort with an empty or missing push channel, and the case where channels are known but no ressort is selected, both produce a state with null text, black text and a white tint. The push observer hides pushFab when the text is empty but still applies the text and colours, so the null-text state has to remain valid. The quickmenu update returns early when no ressort is selected, so that mediator can stay empty until one is chosen. MediatorLiveData forwards source changes only while it has an active observer. If the fragment observed the wrong fields, neither update function would run, so the subscriptions really are required.

The state logic itself, the strings and the colour resources stay as they are. Only names and Java visibility change, so the dialogMessage side effect in updatePushFabState is unaffected.

A test should drive the view model with an always-on observer on both mediators. On the push side, a subscribed channel should give "Push \"<title>\" deaktivieren" with white text on colorPrimary, and an unsubscribed one "Push \"<title>\" aktivieren" with black on white. A ressort without a push channel should give null text with black on white. On the quickmenu side, a ressort already in the quickmenu should give the "vom Schnellmenü entfernen" text with white on colorPrimary, and one not in it the "zum Schnellmenü hinzufügen" text with black on white. Java-side compilation of the field reads is the other thing to pin down.